The meal screen's calls into EventApiFactory no longer match the factory's parameter names. Both the meal-event submission and the food search fail to compile. The view model needs to call the factory with its current argument names so meal logging and food lookup build and work again.

In MealEventViewModel, the meal submission passes quantityUnit, mealItems, mealType and onFailure to EventApiFactory.mealEvent. The foodSearch call also passes onFailure. The factory's callback is named onFailed across the board, as the other factory functions and the medication and exercise view models use. The meal parameters are probably unit, foods and whenWasThis, matching the naming in exerciseEvent. So these are named-argument mismatches, not behaviour changes. I'm renaming the arguments at the call sites rather than adding aliases in the factory, because the other view models are moving to the same names.

The values stay the same. The view model's unit LiveData still defaults to an empty string, the single MealFood is still built from id and name with non-null assertions, and mealType is still passed as the "when" value. I still need to check mealEvent's actual parameter order and types in the factory. A test should check that a meal submission reaches the factory with the unit, food list and meal type intact, and that a failure routes to onFailed.